The abstract tab adapter's properties `tabId` and `tabColor` have misleading names. One is the id of the view that holds the tab fragments, and the other is the colour for the selected tab. Subclasses like `MainTabAdapter` are hard to read and easy to get wrong. The names should say what each value is for.

In `FragmentTabAdapter`, `setup()` passes `tabId` and `tabColor` to `tabHost.setup` along with `fragmentManager`, the fragment classes and the icon arrays. `MainTabAdapter` sets `tabId` to `R.id.container`, and its own comment says tab fragments are placed there, so the value is a container id, not a tab's id. It sets `tabColor` from `R.color.colorAccent`. Since the icons passed beside it come in normal and selected sets, this is probably the colour for the selected state. I rename them `containerId` and `selectedColor`.

Other options would be a plain comment or keeping the old names as aliases. Neither fixes the readers who still see `tabId` in the override. A clean rename is small because the base class uses the two properties only in `setup()`. Every other subclass of `FragmentTabAdapter` has to rename its overrides too, or it stops compiling. I still need to find those. Behaviour does not change, so a test only needs to check that `setup()` still passes the container id and accent colour to the tab host as before.